The wheel widget's source has accumulated noise that makes it harder to read and maintain. The panel is attached to the scroll view with a bare -1 for its width, which hides that it is meant to fill the parent. Several casts add nothing, each appearance setter repeats the same throwaway local before rebuilding the labels, and ReadWheel builds its result through an unneeded temporary. I want this tidied so the intent is obvious, with no change to how the wheel looks, scrolls or reports its selected value for existing apps.

Right now, when the wheel is built, the backing panel `p` goes into the ScrollView through `addView` with a width of -1 and a height of `Height`, which is `(n + 2) * wheelstep`. The -1 is the numeric value of match-parent, but a reader has to know that. Importing `android.view.ViewGroup.LayoutParams` and passing `LayoutParams.MATCH_PARENT` says the same thing by name and gives the same value, so the panel still fills the scroll view's width. The `(View)` casts on `p.getObject()` and on `lbw.getObject()` in `PutLabels` are probably redundant, because those wrappers already return a View subtype. The `(int)` in `getTextColor` is also probably redundant if `lbw.getTextColor()` already returns an int. I'll check both against the wrapper signatures before removing them, since compilation is where this would break.

`setTextSize`, `setTextColor`, the colour setter and `setGravity` each store their new value, copy `values.length` into a local `n`, and call `PutLabels(n)`. Passing `values.length` directly does the same thing with less code. The colour setter still calls `p.setColor(lblcolor)` first. In `ReadWheel`, the local `x` only carries the array element to the return statement. I'll return `values[newposition / wheelstep]` directly and keep the `setScrollPosition(newposition)` and `tmr.setEnabled(false)` calls in their current order.

I could go further, for example by folding the repeated rebuild into a helper or by reworking how `ReadWheel` computes its index. I won't, because this is meant to be a readability pass that leaves behaviour unchanged. The indexing concern in `ReadWheel`'s existing comment stays as it is. It is a separate issue that still needs its own look and should not be mixed into a cleanup.

Nothing outside this class should need to change, since no signatures or public names move. A test should check three things. After initialisation the panel is as wide as the scroll view and has the expected height. Each appearance setter still rebuilds the labels with the new size, colour or gravity. `getTextColor` and `ReadWheel` return the same values as before for a known set of `values` and scroll positions.